The search history card holder still types its image loader as the old ImageLoader. The surrounding card holders, renderers and icon loader are moving to the drawable image source factory. This holder should accept and expose the same loader type, so the card rendering code compiles and loads images consistently.

Right now SearchHistoryCardViewHolder declares its public imageLoader field, and the matching constructor parameter, as ImageLoader. The search history renderer calls holder.imageLoader.load(imageUrl, new ImageRequestBuilder(), ImageDefaults.DEFAULT) for non-local paths. That call and its argument types are being lined up with DrawableImageSourceFactory across the autocomplete, moderation and media icon code. The holder has to carry the same type, or the renderer's call and whatever injects the loader will disagree.

I could cast at the call site, which is how AutocompleteCardRenderer does it. But a cast only hides the mismatch, so I'd rather change the field and constructor types directly. The rest of the constructor stays as it is: the ScaleTypeMatrixTransform(1) image callback and the other collaborators. Whoever constructs this holder probably passes an ImageLoader today, and that code needs a look. A test should check that remote URLs go through the factory's load, while local paths still use an ImageOptionsSource.